The relative-date formula parser in TimeRange, which handles strings like "now-1d/d", is hard to follow. Its local variables have names that do not say what they hold. The rounding unit after the slash sits in something called periodTs. The number being subtracted is called plus. The regex that matches the subtraction is named toEng. Anyone debugging date ranges has to re-derive what each one means. Please make these names match their roles, and tidy the trivially redundant temporary in millisToAbsDate. Behaviour must not change: every formula should resolve to exactly the same date as today.

The parser first splits the formula at the first "/" into at most two parts. The first part is the reference date, and the optional second part is the rounding unit. The reference part is matched against the pattern ^(.+?)\-(\d+?)(\D)$, which captures a base token, a digit count and a single non-digit unit. The count is passed to applySubtractionParticle. If a rounding unit exists, it goes to applyBeginningOfPeriodParticle or applyEndOfPeriodParticle, depending on isFromDate.

The logic is fine; the names are the problem. periodTs reads like a timestamp, but it holds the rounding unit. plus holds a quantity that is subtracted. toEng suggests a translation step, yet it is just the subtraction matcher. Since a separate variable called period already holds the subtraction unit, the two "period" names are easy to confuse. I will rename them to roundingPeriod, amount and subtraction. Those names match the existing comments about subtraction coming before rounding.

I am keeping this to a pure rename rather than restructuring the parser, for example into a small parsed-formula object. A restructure would widen the scope, and a pure rename can be reviewed at a glance. The regex, the split limit, the order of subtraction and rounding, and the isFromDate branch all stay as they are. In millisToAbsDate, sDate is assigned and then returned on the next line, so returning U.gtData(TimeFormat.DATA_MYSQL, dt) directly is equivalent.

Every renamed identifier is a local variable, so nothing outside these methods should be affected. I should still check that no other method in the class reuses these names in a way that would clash. Existing tests, or new ones if none exist, should cover these cases:
- "now" with no particles.
- "now-10d", where subtraction only is applied.
- "now/d" for both isFromDate values, giving start and end of the period.
- "now-1d/d", which should round yesterday rather than today.
- "now-1mo", which does not match the single-character unit pattern and falls through to the base-token check.
- millisToAbsDate returning the same MySQL-formatted string for a fixed millis value.